The coroutine result-failure check in SearchResultHandler still goes through `ValueEncoder.throwIfFailure`, while the related search collectors now use `ResultChecks`. Failure checks across the search flow should use one shared helper, so behavior stays consistent and nothing depends on the old encoder class for this purpose.

SearchResultHandler's `invokeSuspend` has two branches. Branch 0 takes a `FilterSetParcelable` and dispatches it when it is non-null. The default branch takes a Boolean search request. Each branch starts by calling `ValueEncoder.throwIfFailure(obj)` on the resumed value before it reads `obj2`. The neighbouring `SearchMapContentCollector` is moving to `ResultChecks.throwOnFailure`, and it already builds failures with `ResultChecks.createFailure`. That leaves this handler as an odd one out that still reaches into `ValueEncoder` for the same job.

I'll swap both call sites to `ResultChecks.throwOnFailure` and leave the surrounding dispatch and reset logic alone. The null check on the filter set and the reset to FALSE stay exactly as they are. I still need to confirm that `ResultChecks.throwOnFailure` throws on a failure value the same way the old call did. I also want to find any other callers of `ValueEncoder.throwIfFailure`. A test should pin down two things: a failed result propagates its exception from both branches, and a successful resume still dispatches once.